The account-binding screen, opened as AccountBindingFragment, shows nothing usable today. Its view model carries no state, events or bind action. Users who signed up by phone or a third party therefore cannot attach an account name and password. The screen should let them type an account name, see straight away whether that name is taken, and enter a password twice. Confirm should be enabled only when everything holds. Confirming should lead to the e-mail verification step.

Right now AuthLoginViewModel is an empty ViewModel. It holds the auth API, event dispatcher, user repository and error mapper, but it has no state and no bind action. The screen has nothing to draw. I'm giving the view model an AccountBindingUiState with three TextFieldStates (account, password, repeat) and an accountCheck VerificationState. A snapshotFlow on the account text calls authApi.checkUsername as the user types, the way the sign-up's account setup checks names. bind() sends a SetupAccountEvent down a channel only when canBind() holds. I'm keeping the decision logic in the state class, not in the composable, so the UI just reads isPasswordConfirmed() and canBind().

AccountBindingScreen then lays out the title bar, the account field, a hint line, the password with its restriction text, the repeat field, and a confirm PrimaryButton. The hint line shows the setup rules, or the "taken" message in red when the check is Invalid. Confirm sits below the form rather than in the title bar. An empty repeat isn't flagged as a mismatch, so the warning doesn't show before the user starts typing. An empty account name skips the check and keeps its previous verdict. A failed request counts as Invalid. The fields need the test tags bindAccountName, bindPassword, bindPasswordCheck and bindAccount, and the fragment needs its injector entry. A test should check three things: a taken name shows the message and the button is disabled; a free name with matching passwords enables confirm; and confirming opens the e-mail verification.